Several UI test classes each carry their own copy of a "tap a view" helper, and the copies differ. AccountTest's version does not let the looper settle before the tap, so ButterKnife can ignore a second tap in the same frame. Taps should behave the same way in every test class.

AccountTest has a private-ish static click(Activity, int) that performs the click and then idles. MoneyTest has the same helper but idles first as well, because ButterKnife drops a second tap until the looper has run. OrderTest works around the same debouncer with an @After that idles between tests. These copies have drifted apart. Tests that tap the same button twice, or tap right after a previous test, can silently lose a click depending on which copy they use.

I'm moving one click into ShopTest, next to the other shared helpers like waitFor and loggedIn. It takes a View and idles before and after the tap, with an Activity-plus-id overload. AccountTest then drops its own helper and statically imports ShopTest.click. Its open() keeps calling click(login, id) unchanged. MoneyTest and OrderTest also switch to the shared click. AccountTest's existing tests should still pass now that there is an extra idle before each tap.